The code passes bare magic numbers for handler message codes and activity request codes. The load-failure message in the 3D analysis fetch sends 10006, and the share chooser uses 20001. These values should come from one shared, named source, so senders and receivers cannot drift apart and the meaning of each value is clear.

In OF3DAnalysisManager, the HTTP worker sends 10006 to the handler whenever the response code is not HttpURLConnection.HTTP_OK. It sends the same value from the catch block when anything throws. The receiving Handler probably matches on that same literal somewhere else, so the number has to stay in sync by hand across files. I'll replace both sends with GlobalConstant.MSG_LOAD_FAIL and import com.ralraro.weather.global.GlobalConstant. I'm not defining a local constant in this class, because ResourceUtils has the same problem with its share request code (20001). One global home keeps every code together.

The constant must keep the value 10006, or any receiver still comparing against the literal will break. Every handler that checks for 10006 and every onActivityResult that checks for 20001 needs switching to the named constants as well. The behaviour of the code stays the same. A quick check should confirm that a non-200 response and an exception both still lead to the failure handling, and that the dialog is still dismissed in the finally block.